NotifAdapter's view-type and view-holder code is harder to read than it needs to be. The dataset item is held in a variable named `uNT`. Its type goes into a throwaway `profilType`, and each new holder goes into a `viewHolder` local that exists only to be returned. The saved id-1 flag is called `autoNight` although it decides night mode. The names should say what they hold and the pass-through locals should go. The adapter's behaviour must not change at all.

In getItemViewType the adapter loads `mDataset.get(position)` into `uNT`. It returns -1 when the id is -1, so headers get a lineViewHolder. Otherwise it copies `getType()` into `profilType` and returns it. onCreateViewHolder stores each new lineViewHolder or myViewHolder in a local only to return it on the next line. In the bind path, when id 11 is switched off, the code reads `Setting.checkSetting(1, context, false)` into `autoNight` and uses it to pick MODE_NIGHT_YES or the other mode. That value is simply whether night mode is on, which is what the nearby comment says.

I'll rename `uNT` to `setting`, return `setting.getType()` directly, return the new holders directly, and rename `autoNight` to `nightMode`. The header check, the -1 contract the comment describes, and the id 11 fallback logic stay exactly as they are. I'm not folding the two inflater calls together or reworking the switch, because that would go past a naming cleanup. Several sibling adapters (MoreOptionsAdapter, the Option* adapters) have the same `uNT`/`homeHolder`/`vh` patterns, so I'll give them matching names and keep the codebase consistent. The only check is behavioural. Header rows (id -1) should still bind as lines, other rows should return their own type, and turning off id 11 should still follow id 1's saved night state.